When the contact sheet render in landscape mode fails or is cancelled, the toggled landscape/portrait choice stays both in memory and in saved preferences. Users then see, and later get, an orientation they never got a render for. A failed or cancelled render should leave the previous orientation in place.

The toggle sets landscapeState to newFlipState and writes it to the "contact_sheet_force_landscape_portrait" preference before rendering. The comment says the value is restored when the render yields no bitmap. The catch block, though, only clears busy and rethrows. So an exception, including a coroutine cancellation, leaves the flipped state in place in memory and on disk. The fix is to undo the toggle in that same catch. I restore landscapeState to isCurrentlyFlipped and write isCurrentlyFlipped back to the preference, then clear busy and rethrow as before.

Catching Throwable means cancellation also rolls back, which is what I want. I still rethrow so cancellation keeps propagating. I also update the top comment so it mentions the throw case. A test should make the render throw, or cancel it. Then it should check that landscapeState and the stored preference both hold the earlier value, that busy is false, and that the exception still reaches the caller.